The download callback base class is named DownloadListener2. The name is vague, and the "2" suggests a second version that does not exist. It should get a descriptive name that says it carries the callbacks of one download task. Every adapter, activity and update class that uses it should follow the new name so the project still builds.

DownloadListener2 in core.download is a plain class whose methods do nothing unless a subclass overrides them. It is used in many places. DownloadTaskCallback and UpdateDownloadListener extend it. DownloadStateUpdater.updateState takes it as a parameter. Fields in UpdateManager, AndroidGameJsInterface, BaseResourceDetailActivity and several item delegates hold it. This adapter is one of those delegates: its downloader field is a single callback shared by every row, handed to the state updater on bind and to startDownload on click. I am renaming the class to DownloadStateListener rather than adding a new type alongside it, because a deprecated alias would only keep the confusing name alive.

This is a pure rename, so behaviour does not change. The downloader field in this adapter keeps its role and only its declared type changes, along with the import. Every reference has to move at the same time, including subclasses and anonymous instances. After that I still need a project-wide search for leftover mentions of DownloadListener2, including any in ProGuard rules or reflection strings. A successful compile is the main check.